The parameter definition model uses field names that don't match how the rest of the app now talks about sensors. The new sensor list screen shows each parameter's short label and its PID. The catalog describes thresholds in its own terms. The model should use that same vocabulary, so catalog entries and screens read consistently. Status classification (good, warning, critical, unknown) must behave exactly as it does today.

Right now `ParameterDef` carries `shortName`, `warnLow`/`warnHigh`, `criticalLow`/`criticalHigh` and `request`. `statusOf` returns UNKNOWN for a null value. It then checks the critical bounds first, inclusively, so a value at or below `criticalLow`, or at or above `criticalHigh`, is CRITICAL. Only after that does it check the warning bounds, exclusively, so a value below `warnLow` or above `warnHigh` is WARN. The new sensor card reads `def.label` and `def.pid`, so the model has to expose those names. I'm renaming the fields rather than adding alias properties, because two names for one threshold invites drift. The new names are `label`, `webLow`/`webHigh`, `critLow`, `gaugeMax` (which takes the place of the upper critical bound) and `pid`. The comparison operators and the order of the checks stay as they are, and the comments get updated to the new names.

Every place that builds or reads a `ParameterDef` has to follow. That is probably the catalog with its named constructor arguments, plus any screen or formatter that used `shortName` or `request`. Those still need a look. `LiveSnapshot.values` is becoming a map with nullable values. `statusOf` already takes `Double?`, so a missing reading still maps to UNKNOWN. Tests should pin the boundary behaviour under the new names. A value equal to `critLow` should be CRITICAL and a value equal to `gaugeMax` should be CRITICAL. A value equal to `webLow` should be GOOD. A value past both the warning and critical bounds should report CRITICAL. Null should give UNKNOWN.